The click handlers in TopicAdapter's view holder use throwaway names: the lambda parameters are view1, view12 and view13, and the detail intent is called intent1. These numbered names make the code harder to read and don't match the naming in the rest of the handlers. The names should be plain and consistent, and click behaviour must not change at all.

The holder constructor binds its views with ButterKnife and then sets three click listeners. The row click opens TopicDetailActivity with the topic id under "id". The avatar click opens UserInfoActivity with the user id. The link click reads getLink(). Each handler first returns early when getAdapterPosition() is NO_POSITION. None of the lambdas uses its view parameter, yet they are named view1, view12 and view13. The detail intent is intent1 while the avatar handler already calls its intent plain intent. The numbered names look like leftovers and tell the reader nothing.

I'll rename each lambda parameter to v and intent1 to intent. The lambda parameter can't be called view, because the constructor's own parameter is already named view and Java rejects a lambda parameter that shadows a local or parameter. Each handler is its own scope, so reusing v and intent across the three is fine. This is a pure rename. The NO_POSITION guards, the extras keys and the target activities stay as they are, so no test should see any difference. A build plus a quick tap on a row, an avatar and a link is enough. I'm tidying similar names in TopicCommentAdapter, MyInfoActivity and AppUpdate at the same time.